On the select-tenant screen, once the system has recreated a tab's fragment (for example after the process is restored), tapping a tenant in the list crashes the app. Only a freshly built fragment gets a working click handler. After recreation, tapping a tenant should behave the same as on first launch, and it should never throw.

Right now BDD857MSelectTenantFragment keeps its click callback in a private lateinit property. The only place that sets it is the build factory, and it is not stored in the arguments. When the system recreates the fragment from saved state, it goes through the no-arg path, so the property stays uninitialized. The list's item click listener calls it directly, and that throws. The activity's showTab adds to this: if findFragmentById already returns a fragment for the screenId, it only switches the workspace to that tab, so the restored fragment never gets the lambda. A lambda that captures the activity can't be serialized into a Bundle, so the arguments are not a fix.

I'll make the property public and nullable, defaulting to null, and call it with a safe invoke. In showTab, when a fragment already exists, I'll cast it to BDD857MSelectTenantFragment and assign a fresh lambda that forwards to the activity's onItemClicked. A freshly built fragment still gets its callback through build. A click before showTab runs is ignored instead of crashing. The old comment in build needs updating. A test should recreate the activity, select a tab, click an item, and check that the activity handler fires with that tenant.